A redraw is sometimes skipped. The widget the draw pass runs on checks only its own dirty bits, so when some other widget in the tree has been invalidated but this one has not, the pending region is never painted and the screen stays stale. A pass should redraw whenever anything in the tree is waiting to be redrawn.

In the pass that sets the root's limits to the screen size and calls detachRoot, drawing is gated on this.hasFlag(DIRTY_MASK). After that check, though, all the work happens on rootParent: it reads getNode(7) and takes the pending region from there. Because the gate looks at the calling widget's own bits, a dirty descendant elsewhere in the tree is missed whenever the pass runs from an unrelated, clean widget, and its region is never drawn. The fix is to test rootParent.hasFlag(DIRTY_MASK), which agrees with the code that follows and probably with the root's bits standing for the whole tree. I would check that invalidation really does carry dirty bits up to the root, because the fix relies on that. I will also add a comment at the check so nobody changes it back.

While I am in this file, I am correcting two doc comments. hasText should say that text and space tokens allow a line break after them, while icons and newlines do not. State code 4 is a width change during a layout pass, which an Overlay rewraps to, not a general size change. A test should invalidate one widget and then run the pass from a different widget in the same tree that is not dirty. It should assert that the invalidated region still gets drawn and then cleared.